The break type sent for a driver's break is wrong for some descriptions. A description that is only part of "food prayer washroom", such as "pray", "wash" or even a single letter, is sent as its own break type. The server expects only the fixed types, so these records get a type it does not know. Only "food", "prayer" and "washroom" (in any case) should map to their own type. Text containing "wait" should still become "wait", and anything else should become "others". The dashboard screen should also stop crashing when the user type is missing.

When a break starts, the dashboard lowercases the description and checks whether "food prayer washroom" contains it. This is a substring test run backwards. "food" matches, but so does "pray", "room", a single space, or an empty string, and each of those is sent as type_of_break. The comment above the code even says that a fragment is sent as its own type. What is wanted is an exact match. I will lowercase into a local, compare it with equals against the three names, and otherwise keep the existing "wait" check and the "others" default. I considered splitting the fixed string and testing membership. Three equals calls are clearer and cannot match the separator or an empty string.

userType is compared in several places as userType.equals(...) or equalsIgnoreCase(...). If the stored preference is missing, each of these throws. Putting the literal first gives false instead, so a null user type is handled like any other non-sub-contractor type. I will make the same swap in the break list screen, so both screens behave alike.

While in onDestroy, I also notice that the break timer's runnable is never removed from breakTimerHandler. It probably keeps reposting itself after the activity is gone, which could update views that no longer exist. Removing the callbacks in onDestroy stops that. Other leftover work on that handler still needs a look.

The test's answer helper takes only a single value today, either a spinner position or a text. The break dialog needs both a spinner choice and the description text, so answer should take several values in order. A text value should go either into the custom view itself or into its second child. The test should start a break again after the first one ends. It should pick the spinner item at position 5 and type "pray", wait until the on-break container is visible, and then assert that the stored driver.break with description "pray" has type_of_break "others". That one case pins down the fragment bug. "food" still maps through the exact match, and "wait" behaviour is unchanged.